In the game delay log upload code, the two upload flows name the OSS target URL variable `uploadAvatar`, and they name the success callback's parameter `avatarModel`. These names are leftovers from avatar uploading, and they mislead anyone reading or maintaining the log upload path. Rename them so they describe a log upload, with no change in behavior.

Both upload pipelines in UploadGameDelayLogUtils end the same way. They build a multipart map (key, policy and the other OSS fields) plus a file part. They put a fixed URL in a local String named `uploadAvatar` and pass it to `getClipDollService().uploadAvatar(...)` on the io scheduler. They then subscribe with a Consumer<UploadEntity> whose parameter is called `avatarModel` and which only logs success. The local shares its name with the service method. The parameter suggests an avatar model, but the type is UploadEntity. Neither name fits a log file upload. I want `uploadUrl` for the string and `uploadEntity` for the callback argument, so the type and the name agree.

I'm deliberately not renaming the service method `uploadAvatar`. It probably belongs to the shared Retrofit-style service interface and is likely used by real avatar upload code elsewhere. Renaming it would reach outside this file and needs its own look at callers. Both flows repeat the same block, so I have to apply the rename in both places, or the two copies will read differently. Both names are local, so nothing else references them, and the URL value, the arguments and the logging stay exactly as they are. There is no behavior to test. It is enough that the file compiles and that both flows still call the service with the same URL and map.